The dialog class is named HPDialog, with an all-caps prefix that breaks the project's usual camel-case naming for classes. It should be renamed to HpDialog across the codebase, including the tip dialog builder. The builder's behaviour should not change: its dialog stays non-cancellable, closes itself after a second, and keeps its style.

The tip dialog builder stores its dialog in a field of type HPDialog, creates it with new HPDialog(context), returns it from show(), and holds it in a local before reading its window attributes. The dialog class itself is being renamed to HpDialog, so every reference here has to follow. That means the field, the return type of show(), the constructor call and the local variable. Nothing else in this builder changes: the cancel flags, the inflated layout, the one-second delayed dismiss and the zero dim amount all stay as they are.

The style resource R.style.HPDialog keeps its name. The class constructor still passes it, so only the Java type is renamed and not the resource. Callers of show() elsewhere, and the dismiss runnable that probably reads the field, still need a look for the old type name. A compile of the whole project is the real check. A simple test is that show() returns an HpDialog that cannot be cancelled.